Review's "next group" from the summary screen picks the wrong words. In quick brush (极速刷词), with more than 100 words queued, the next group is the leftover words instead of the next 100. Practice (做题巩固) has its batch cut to 10 here, although it takes its own next group from the queue, and it always opens as random review even after choosing specific days. Each review mode should continue with the correct next set.

The summary screen builds `words_lists` from the shared `Constant.checklist` according to `type`. Flashcards (0) and practice (1) share one branch that takes the first 10 words and removes them from the queue. For quick brush, when more than 100 are queued, the code takes the first 100 and removes them from `checklist`. It then clears `words_lists` and refills it with what remains. So the next group is the remainder, and the 100 just removed are never shown. Dropping that clear-and-refill keeps the first 100 as the next group. The path for 100 or fewer already takes everything and empties the queue.

The practice screen probably draws its next group from `checklist` itself. So type 1 should hand over the whole queue and leave it in place rather than slice and remove 10. Flashcards keep the 10-word rule. When jumping to `gotoUnitGongGUActivity`, the last argument is always 0. I'll pass 0 only when `Constant.isRandom` is set and 1 otherwise; the exact meaning of that argument still needs a look. Elsewhere, the review list should clear `checklist` before adding the chosen days so words aren't queued twice, and it needs to refresh its adapter after loading more days. Tests should pin the 100-word brush split, the flashcard 10/remaining split, and practice continuing from the queue in both random and chosen-days modes.